The second-start test only re-initialises the launcher's settings and database after simulating a new process. It never starts the home activity again, so it does not show that a restarted launcher actually comes up. It also runs without a backend, so nothing that the first run fetches and caches, such as the wallpaper leaderboard, exists on disk when the second start happens. The test should reflect a realistic restart: the first run caches its downloaded data, the launcher is then started again as a fresh process, and it must come up without finishing while keeping settings and workspace items.

Today secondStartKeepsWhatTheFirstSaved installs the apps and starts home once. It flips the recent-apps setting, commits it, and counts the rows in new_workspaceItems and new_dockItems. To fake a new process it resets VersionTracker's initialized flag, SettingManager's instance and DatabaseManager's instances map. It then calls VersionTracker.init, AppGlobals.initDatabase and SettingManager.initIfNeeded by hand. The assertions only cover the stored state: not a first run, the same sort, and the same item count. No activity is created the second time, so any crash or early finish in the launcher's startup path on a non-first run goes unnoticed. The first run also has no server, so whatever the launcher downloads and caches is never there for the second start to read.

My approach is to run the whole test against a backend from HeartTestSupport.serve() and stop it in a finally block so a failure doesn't leak the server. After the first startHome, the square fetches the leaderboard a few seconds after a start with nothing cached. So I advance the main looper by four seconds with shadowOf(Looper.getMainLooper()).idleFor, then wait with HeartTestSupport.await until WallpaperListCache.loadWallpaperList() is non-empty. That way the cache file really exists before the "process" dies.

For the restart I could keep calling the individual init methods, but that is the pattern that hid the problem. It also wouldn't exercise the activity. Instead I reset the static state and go through AppGlobals.clearReferences() and AppGlobals.init(application), then call StartProgram.startHome() again and keep the returned launcher. More statics live across a real process boundary than the three the test already reset. ScreenProvider holds dataManager and screenManager, and WallpaperManager2.wallpapers is a static collection that would otherwise hand the second start the in-memory list instead of forcing a read from the cache. Each of those gets nulled or cleared. There may be other statics I've missed. If the second start behaves oddly, that is the first place to look.

startHome itself needs care for the second call. On a non-first run, the next started activity for result may be something other than the guide, and possibly an intent with no explicit component. The guide check dereferences getComponent() directly, so it has to tolerate a null component. I also want startHome to remember its controller in a static so later tests can send HOME again or pause and resume the launcher. That is a small addition beside the tap helper other tests want.

Edge cases: the await must have a bounded wait, or a missing server response would hang the run. The four-second idle matters because the fetch is scheduled on the main looper and would never fire under a paused looper otherwise. The setting flip still picks whichever of 1 and 2 differs from the current value, so the assertion means something regardless of the default.

The test should now pin down several things. The relaunched launcher is not finishing. VersionTracker no longer reports a first run. The recent-apps sort survives. The workspace and dock item count is unchanged and non-zero, so the restart neither duplicates the default layout nor wipes it.